The sign-up screen's code is hard to read and search. Its names are misspelled or oddly suffixed: a registration method is spelled with a doubled "t", and the local values for username, email and phone carry a meaningless "22" suffix. Some calls also convert values that are already strings back into strings. The same kind of naming mess sits in the sign-in and payment screens. I want the sign-up code cleaned up so its names are spelled correctly and read plainly. Behaviour must not change: registration should still write the same fields to the user record.

Right now, when account creation succeeds, the SignUp activity shows a "Finalizing..." toast and calls complettingRegistration. That method takes the current user's uid, then inside a task callback builds a userMap from locals named username22, email22 and phone22. It also puts "User_ID" as user_id.toString(), and in the failure branch it compares the entered email with mAuth.getCurrentUser().getEmail().toString().trim(). None of this is broken. The misspelling and the numeric suffixes just make the code harder to follow. The extra toString calls do nothing, because getEmail() and getUid() already return String.

I'll rename the method to completingRegistration and update its one call site in the success branch. Since it's private, nothing outside this class can depend on the old name. I'll rename the three locals to username, email and phone, and drop the redundant toString calls. I'm deliberately keeping the Firestore map keys unchanged ("username", "email", "phone_no", "User_ID"). Existing documents and any readers of them rely on those keys, so only Java identifiers change, not stored data. I also need to check that the new local names don't clash with fields in this class, especially since email_user and username_user already exist. Removing toString() from getEmail() keeps the same null behaviour: it would already have thrown on a null email, and trim() still will.

The sibling activities get the same treatment. In SignIn, conforming_button becomes confirming_button, and emailling_user and passwording_user become email_user and password_user. In Paying, the button becomes confirming_button and the till number view becomes till_number. The resource IDs stay as they are. For verification there's no new logic to test. The build must compile, and a sign-up run should produce a user document with exactly the same keys and values as before.